The financial-year helper class no longer builds against the database layer. It calls DAO methods and DAO accessors that the database does not provide. Insert-all, get-by-org and delete-list calls on the financial-year DAO fail, and so do the device-setting DAO and a date DAO. Until it compiles, nothing that creates, refreshes or regenerates financial years can run, and inventory recalculation, which reads those years, is blocked with it. Please point these calls at the queries the database actually provides, and keep the current behaviour: org scoping, current-year flagging, the delete-then-insert flow and the fallback to today when no transactions exist.

Today this class reaches the database through names the database probably no longer provides. The financial-year DAO is called with insertAll, getAllByOrgId and delete. Device settings are loaded through deviceSettingDao().getDeviceSettingByOrgId(orgId). The transaction date range comes from dateDao().getMinDate() and getMaxDate(). The inventory worker is also being pointed at different DAO names, reading years with getAllFinancialYear(organisationId) and inventory rows through inventoryViewDao. So this looks like one mismatch between callers and the DAO layer across several files, not a bug local to FYUtils.

My fix is to change the call sites, not the DAOs. I could add thin alias methods to the DAO interfaces so the old names resolve. That would leave two names for each query and hide which one Room actually generates. Matching the callers to the real methods keeps a single name per query. So inserts go through financialYearDao().insert, the org-scoped read uses getAllFinancialYear(orgId), and the removal of old years uses deleteFY. Device settings come from appSettingDao().getDeviceSettingEntity(orgId), still wrapped in Utils.getDeviceSetting. The opening and max dates come from ledgerDao().getMinDateOfTransaction() and getMaxDateOfTransaction().

Renaming is only safe if the target methods mean the same thing, and I need to check each one. getAllFinancialYear must filter by org id the way getAllByOrgId did. The regeneration path runs checkFinancialYearIsCurrentYear on that list, matches it against the new ranges, and then deletes it. If the query were not scoped, deleteFY would remove other organisations' years. The insert's conflict strategy matters as well. In the path that loads years from a FinancialYearQuery and inserts them without clearing the table first, a plain insert could fail on existing keys where the old call may have replaced them. That needs a look before I trust it. I also have to confirm that getDeviceSettingEntity returns the same shape Utils.getDeviceSetting already accepts.

The ledger date methods have to return null when there are no dated rows. The existing fallback replaces a null openingDate with new Date(), and the comment says both bounds fall back to the present moment. Anything else, such as a sentinel epoch date, would produce a long run of bogus years. Whether those ledger queries cover the same set of transactions the old date DAO did is probably the biggest behavioural question, because it decides the first and last financial year generated. In the later generation method, a device setting with a null FY start date is read a second time through the same call. I keep that structure and only change the method it calls.

The other callers are being moved in step: the inventory worker, and probably anything else that used the removed names. updateFinancialYearTable keeps its order of reading years for the query, calling deleteAll, then inserting. Only the insert name and the device-setting call change, so the table is still replaced wholesale. The is_fy_deleted preference and the log lines are untouched.

A test should pin down a few things. Generating years for one org leaves another org's years intact. With no transactions, a single year around today is produced and flagged current. Re-running the query-based load does not throw on duplicates. updateFinancialYearTable returns the same list it wrote. Beyond that, the first check is simply that the project compiles with these call sites.